The login screen, along with several other activities, no longer matches the names used by the shared base activity, the API client and its callback class, the service interface and the login presenter. Those names have changed, so the screen no longer builds. It needs to be brought back in line so the project compiles again. Behaviour must stay exactly as it is today: password and SMS-code login, the loading indicator, the "firstLogin" redirect, closing on the login-success event, and the SMS countdown.

At present UserLoginActivity relies on the old names. It overrides initData and onEvent from BaseAppCompatActivity and calls dismissLoading when login fails or succeeds. It starts a login through LoginPresenter.newInstance. For the SMS code it calls ApiClient.getService().sendSmsCode(inputPhone, 1) and overrides onError(String) on ApiClient.ApiCallback. The shared types now use other names. The base class has initViews, handleMessage and hideLoading. The presenter factory is start2. The service method is sendMsgCode. The callback's string-only failure hook is onFailure(String). The screen breaks because of these renames, not because of any logic fault.

I'm going to rename each call site and override one for one and leave the logic alone. That keeps the "firstLogin" check intact. The LOGIN_SUCCESS event still calls finish. The same argument 1 still goes to the SMS service. Each hook still hides the loading indicator and the toast still shows. Adding compatibility shims to the base classes would keep the old names alive and split the codebase between two vocabularies, and other activities such as VideoMatchActivity, ReportActivity and SetPasswordActivity are moving to the new names as well.

The callback class needs the most care, because its names were shuffled rather than just renamed. The old onError(String) is now onFailure(String), while onError now means the (int, String) overload that used to be onFail. If I change only the method name and leave super.onError(errorMsg), it either fails to compile or calls the wrong method. So the super call has to become super.onFailure(errorMsg) too. The @Override annotations help here: a wrong mapping fails the build instead of quietly leaving a hook that is never called. I must not touch loginCallback's onFailure(String errMsg). It belongs to the login callback interface, not to ApiCallback, and still takes its current form. The comment above the SMS request still says sendSmsCode. It probably should name the new method, but that is cosmetic.

The rest of the project needs the same renaming, and I still need to check the other activities for uses of enqueue, getCurrentActivity, initView and the older service method names. For testing, the first thing is a clean compile. Beyond that, a test should confirm four things. Password and code login still reach the presenter and close the screen on success. A failed SMS request hides the loading indicator through the new failure hook. A successful request shows the toast and starts the countdown. The "firstLogin" error still sends the user to fill in their profile.